The badge test in CymeNiaTest breaks off from the tap flow it exists to check, to assert on layout internals. The suite should pin what users and servers see, not how views are laid out, so it can survive refactoring.

The test shows the "bannar_and_link_app" campaign and clicks the badge's close button. It checks that the badge shrinks to 160 dp, then taps the badge and checks the "cymenia_offer_tapped" broadcast. In the middle, it also switches cymeNia.configuration.position to LeftBottomPosition and asserts that the FrameLayout.LayoutParams gravity becomes BOTTOM or START. That assertion is about how a live badge reacts to a configuration change. It has nothing to do with the close-and-tap flow. It ties the test to the badge being a FrameLayout child with gravity-based placement.

I am dropping those two lines and the now-unused Gravity import. I keep the width check and the broadcast check, including element_id 3. The same cleanup is happening in other suites that probe internals. Whether badge position is still pinned through observable behaviour elsewhere needs a look. If it isn't, a separate test should cover it, not this one.